Several activities expose a static launcher that is misleadingly called startServiceDetailActivity even when it opens a provider detail, a related-case detail, or a manager detail screen. Callers cannot tell from the name which screen opens. Each launcher should be named after the activity it starts.

Right now ProviderDetailActivity, ServiceRelatedCasesDetailsActivity and ManagerDetailActitivity each have a static startServiceDetailActivity that builds an Intent for its own class. The provider and cases launchers put the id under "id" and set FLAG_ACTIVITY_NEW_TASK. The manager one passes a ManagerListBean under "data". The shared name probably came from copying one activity into another. It hides the destination, so a call like ServiceRelatedCasesDetailsActivity.startServiceDetailActivity inside ProviderDetailActivity reads as if it opens a service page.

I'm renaming each launcher after its class, for example startProviderDetailActivity, and keeping the extras, flags and body unchanged. That matches the startShopActivity convention other callers already use. There is no deprecated alias, because the name was never meaningful. Every caller has to move over: the activities, adapters, fragments, banner holder and marketing view. It's a compile-time rename with no behaviour change, so the build catching stale references is the main check. Any reflective or string-based use of the old name still needs a look.